The sticker package strip in the camera is moving off its current recycler library, but the package adapter cannot yet do what that screen needs on its own. Packages should arrive page by page, with an end-of-list row shown while more may come and dropped once a page comes back empty. Users should be able to reorder their packages without ever displacing the fixed personal row at the top. The app should be able to read the new order back so it can be stored, and learn when nothing has changed.

Today the adapter keeps mDataList and reserves position 0 for the personal row, so getItemCount is the list size plus one. It has one way to add packages, which appends and notifies a ranged insert, plus setOnItemClick. Nothing in it knows about a footer, paging or reordering. CameraStickerLayout still calls packageAdapter.setCustomLoadMoreView with an empty RelativeLayout, and the view that hosts it is becoming a SuperRecyclerView. So the adapter has to own that footer itself. I'll keep the footer as a nullable View. When it is set, getItemCount adds one more row. getItemViewType returns a distinct load-more type only at position mDataList.size() + 1. onCreateViewHolder wraps that single view in a bare ViewHolder. There is only one footer, so reusing the same view instance is fine.

For paging I want a separate insertList rather than reusing the existing append method. An empty page has to mean "no more", and in that case I clear the footer so the count drops by one. Because the footer row may disappear in the same call as rows are added, I use notifyDataSetChanged rather than computing ranges. The SuperRecyclerView's data observer reacts to any adapter change, and its documentation says the more-listener can be asked again once the data changes, so a full change notification suits it.

Reordering works in adapter positions, but the data is offset by the personal row. moveItem therefore rejects any from or to position below 1 or above mDataList.size(). That keeps both the personal row and the footer at size + 1 out of reach. It then moves index from - 1 to to - 1 and calls notifyItemMoved. A dirty flag records that something moved. getMovedStickers returns the full package-id order only when that flag is set, and an empty array otherwise, so the caller can skip a pointless save. finishMove clears the flag once the order has been stored. I also add setOnPackageClickListener as a thin alias of setOnItemClick, since probably some callers expect that name. The personal row and package rows still share view type 0, so the existing bind code keeps telling them apart by position. I need to check that it never tries to bind the footer position as a package.

A test should check that getItemCount counts the footer only when it is set, and that insertList with an empty list removes the footer. It should check that moveItem ignores position 0 and anything past the last package. It should check that getMovedStickers returns the new order after a move, and returns empty both before any move and after finishMove.